The spawn egg items in CorruptionalModItems are named CORRUPTED_COW, CORRUPTED_RABBIT, CORRUPTED_SHEEP and CORRUPTED_PIG. Those are the same names the entity registry uses for the mobs themselves. Code that uses these constants reads as if it refers to the mob when it refers to the egg item, and that invites mix-ups. The item constants should say plainly that they are spawn eggs, matching their registry names such as "corrupted_cow_spawn_egg". Nothing players see should change.

Right now CorruptionalModItems registers four ForgeSpawnEggItem entries under names like "corrupted_cow_spawn_egg". Their Java constants are just CORRUPTED_COW, CORRUPTED_RABBIT, CORRUPTED_SHEEP and CORRUPTED_PIG. Each egg supplier already points at CorruptionalModEntities.CORRUPTED_COW and its siblings, so the same identifier means an entity type in one class and an item in another. A reader seeing CorruptionalModItems.CORRUPTED_COW can easily take it for the mob. The fix is to give the Java name the "_spawn_egg" suffix that the registry string already carries, so the two line up.

I only want to rename the constants. The registry strings, colours, creative tab and entity references stay as they are, which keeps item IDs, saved worlds and assets unaffected. Changing the registry names instead, or dropping the suffix from them, would break existing item stacks, so I leave those alone. CORRUPT_COW_FRAGMENT and the other items keep their names because they don't clash with anything.

Since these are public static fields, every reference to the old names has to move too. The test eachSpawnEggGivesItsCorruptedMob builds its map from them, so it must switch to CORRUPTED_COW_SPAWN_EGG and the other new names. While editing it I'll put one pair per line. The test should still check that each egg creates an instance of its own corrupted entity class. Other references are probably in client setup, creative tab wiring or model registration, and those still need a search. Any missed reference will fail at compile time, which makes the rename easy to check.